On the share-image screen, tapping "save picture" asks for storage permission and then saves at once, without waiting for the user's answer. So the first save can fail or happen before permission exists. Tapping save or share before any image has loaded, such as when the screen opens with no link, crashes it. Saving should happen once permission is granted, and save and share should do nothing quietly when there is no image.

Right now the savaPic listener calls ActivityCompat.requestPermissions with request code 199. Straight after, it calls WatAlbumUtil.savaToAlbum on objects.get(mIndex). The request is asynchronous, so the save runs whether or not the user has granted anything. All three listeners (savaPic, sharePic, sharePicCriel) index into objects without checking it. When the screen opens from a WatJumpBean that has no data, objects is empty and get(mIndex) throws.

The fix is an early return in each listener when objects is empty. For saving, I check ContextCompat.checkSelfPermission on permissions[0] first. If it is granted, I save immediately. Otherwise I request permission and return. The save then moves into an onRequestPermissionsResult override for code 199, which also guards against an empty list. I could have kept the unconditional request and only added the callback, but then an already-granted user would hit the dialog path every time. Checking first keeps the common case to one tap. One thing still needs a decision: the override saves for request code 199 without reading grantResults, so it saves even when the user denies. I should either check that grantResults holds PERMISSION_GRANTED before saving or accept this on purpose.

The existing save test has to change to match. It should assert that the last requested permission is WRITE_EXTERNAL_STORAGE, then deliver a granted result for 199, then expect the "保存成功" toast and a non-empty album. A new test opens the activity with an empty WatJumpBean, taps share and save, and confirms nothing crashes and no share is sent.